The RecyclerView adapters have poorly named locals and parameters, such as customerViewHolder in the sub-category adapter and a bare i used for ids elsewhere. Rename them so each name says what the value is, leaving behaviour unchanged, which makes the binding code easier to read and maintain.

In onBindViewHolder of Sub_cat_Adepter, the cast result is stored as customerViewHolder. That name is misleading, because the holder is a SubcatViewHolder for a sub-category row and has nothing to do with customers. I'll call it rowHolder. The cast itself stays, and so does the call to initializeRowUIComponets with the item's title, text and img. The comment says every holder comes from onCreateViewHolder, so the cast still holds.

There is also a comment inside the click listener that says the text view was set by "line 38". A line number goes stale as soon as anything above it moves. I'll reword it to say the text comes from this bind, which stays true.

The same cleanup runs across the other adapters, where i becomes id and names like builble become builder. Nothing observable changes: the same values go to the views, intents and requests. Existing behaviour tests should pass as they are, so no new test is needed. A build is enough to confirm the renames compile.